When the map screen ends, the star tab's options-changed listener stays registered on the shared application context. It keeps a dead view reachable, and each restart adds another copy. After the map ends, nothing should listen, and a restart should bring back exactly one listener.

In onCreateView, StarTabFragment builds an OptionsChangedReceiver as a local variable and registers it on DataHandler.getContext() for OPTIONS_CHANGED. Nothing ever unregisters it. DataHandler's context probably outlives the fragment, so the receiver survives the view. It still reads through the old rootView and mapInterface, and every new onCreateView registers one more. To fix this I keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs it with onCreateView, because the receiver reads the view. onDestroy would be the wrong pair, since a fragment can rebuild its view several times before onDestroy runs. Here registration is unconditional in onCreateView, so I skip a null check. VehiclesTabFragment has the same leak with its V_UPDATE receiver, which setupList registers. It needs a null guard because setupList may not always run.

A test should start the map, end it, and check that no receivers remain for V_UPDATE or OPTIONS_CHANGED. After a restart it should find exactly one of each, which catches both the leak and duplicate registration.